The teardown of the watch jobs test idles the main looper only once after destroying the activity. Answers that arrive a moment later run in whichever test comes next and get dropped or land there. Teardown should wait until those stragglers have arrived and been handled within this test.

Right now teardown waits until dataSyncIdle, removes the error listener, then pauses, stops and destroys main, which unbinds the watch service. After that it calls shadowOf(Looper.getMainLooper()).idle() a single time. That only runs what is queued at that instant. Answers from the bound service are probably still in flight on other threads, so they post to the main looper after idle() returns and run in the next test. A single idle, or idling a fixed number of times, cannot tell "nothing queued yet" apart from "nothing coming".

So I want a settle loop instead. On each round I check isIdle(), run idle(), and sleep 20 ms. I count consecutive idle rounds and reset the count whenever work shows up. I stop after 25 quiet rounds in a row, which is about half a second. I also cap the loop at 500 rounds, so a looper that never settles cannot hang teardown. Only after that do I clear robolectric.bindRealServices and release the proxy. The teardown method probably already declares InterruptedException because of until(); I still need to check that Thread.sleep compiles there.